The capture fragment base class keeps the host activity's GallazaViewModel under a name, hostActivityApi, that does not match how the camera fragments built on it refer to that model, which they call viewModel. The shared view model should be exposed under the name viewModel, so subclasses resolve it and the code reads consistently.

Today DocumentCaptureFragment pulls the GallazaViewModel from the host in onCreate, with a cast that throws unless the host is a BaseActivity. It keeps the model in hostActivityApi, takes loggingHandler from it, and later posts BooleanEvent(true) to uiLiveDataHolder.busy on it. Subclasses such as CameraSessionFragment already call viewModel.getLoggingHandler(), viewModel.sessionEvents and viewModel.angleDetector. Those members probably resolve against this field, and the field's name does not match. So I am renaming the field to viewModel rather than adding an alias or a second reference. Two names for one object would invite drift.

The cast, the source of loggingHandler and the postValue call keep the same behaviour; only the identifier changes. I still need to search the project for any other reference to hostActivityApi and check that no subclass declares its own viewModel that would clash with the base field. The other oddly named fields, such as captureController being a PermissionChecker, are left alone. The test that matters is that the project compiles and the subclasses' viewModel calls reach the host's model.